The upgrade-premium activity's Hilt base class imports `hiltlifecycle.HiltViewModelFactory` and `hiltinternal.GeneratedComponentManager`, which are not the real Dagger Hilt types. Its default ViewModel factory should come from the real Hilt API, like the splash and change-language screens, so the class compiles and behaves consistently with them.

Today `Hilt_UpgradePremiumActivity` imports `HiltViewModelFactory` from a `hiltlifecycle` package and `GeneratedComponentManager` from a `hiltinternal` package. It implements the raw, ungenerified interface. Its `getDefaultViewModelProviderFactory` calls `HiltViewModelFactory.createFactory`. Neither package matches the Dagger Hilt library, which puts these in `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`. So the class probably fails to resolve against the real artifacts.

The splash and change-language bases are being moved onto `DefaultViewModelFactories.getActivityFactory` and `GeneratedComponentManager<Object>`. I am doing the same here rather than keeping a local helper, so all activity bases share one code path. The default factory still goes in as the delegate, so non-Hilt ViewModels keep working. The new `q_2` listener sets `injected` on this class directly, so that field has to stay accessible. Its `generatedComponent()` override should also be checked against the `Object` type argument. A test should confirm the activity builds and returns a factory that wraps the superclass default rather than replacing it.